Scanning storage for local TXT files, started from the shelf's "本地上传", misses files on devices where the external storage root is not at the fixed "/sdcard" path. The full walk should start from the device's real external storage root, so that every TXT file there can be found and added to the shelf.

The file-walk branch of Scanner runs on an inner thread. After the interruption check it calls fileScanTypeII with new File(SDCARD), so it starts at a hard-coded path. That path is only an alias on some devices and does not exist on others. In the Robolectric tests for scan-and-import, external storage is a per-test temporary directory, and the walk would never reach files placed there. The fix is to start the walk at Environment.getExternalStorageDirectory(), which is what the new tests also use to build the reader folder.

I will leave the SDCARD constant alone, because other code probably still reads it, and I'll check for other uses. A missing root is probably handled by fileScanTypeII the same way a missing "/sdcard" was, though I still need to check that. The test should place a TXT file under the environment's external storage directory, run the scan from the scan screen, and assert that the file is listed and can be added to the shelf.